Three test classes (ProEditTest, CropTest, EditorTest) each carry their own private helper that performs a click and then runs the main looper, so the debounced click listeners accept the next click. The copies differ only slightly. The tests should share one helper from their common base class instead.

Each test class has its own private click. In ProEditTest it takes a SubActivity and an id, in CropTest a MainActivity and an id, and in EditorTest a View. All three do the same thing: call performClick, then idle the main Looper through shadowOf. They need the idle because the app's click handlers debounce and only take the next click after a posted task runs on the main looper. I'm moving this into AppTest as two public static overloads. One takes a View. The other takes an Activity and an id, does findViewById, and delegates to the View overload.

Typing the second overload against Activity rather than MainActivity lets the SubActivity and MainActivity callers both use it unchanged. EditorTest's View callers still resolve to the View overload. AppTest needs an import of android.view.View. Then the private copies come out of the three test classes, along with the Looper imports that become unused in CropTest and EditorTest. ProEditTest's Looper import probably needs a check too. The existing tests that click twice in a row, such as the double rotate-left in CropTest, should still pass, since that is what proves the idle between clicks still happens.